In the player's event listener, playback states and track types are compared against bare integers: 4 for the ended state, and 1 and 3 for audio and text tracks. Comments explain what the numbers mean, but the code does not say it itself, and it is easy to misread or break. The comparisons should read as the named media library states and track types they stand for, with behaviour unchanged, so the auto-play-next logic and track listing are clear and easy to maintain.

Today onPlaybackStateChanged checks playbackState == 4 together with autoPlayNext before it looks up the next episode. The track-listing loop reads tg.type and compares it with 1 and 3. It builds TrackInfo entries for subtitles and audio, passing those same literals as the type. Only the comments say that 4 is Player.STATE_ENDED, 1 is C.TRACK_TYPE_AUDIO and 3 is C.TRACK_TYPE_TEXT. So the meaning depends on a reader trusting the comments, and the literals can drift from them. Player is already imported here. I only need to import androidx.media3.common.C and use Player.STATE_ENDED, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT directly. I also need to reword the comments so they no longer restate the numbers.

These constants are compile-time ints with the same values, so behaviour must not change at all. Ended with autoPlayNext still triggers the lookup. Audio still goes to audios and text to subs. Video and every other type are still skipped. The stored TrackInfo type values stay 1 and 3. Anything that later compares TrackInfo's type probably still uses literals, and I should check for that next. The same clean-up is happening in the key handler and back-dispatcher code. A test should pin that STATE_ENDED with autoPlayNext starts the next-episode lookup while other states do not, and that an audio group and a text group each land in the right list with the expected type.